The video upload tests assume the backend's "videos" collection starts empty. That no longer holds: other areas of the test backend now seed videos of their own. So the tests break. The success test reads the first stored video, which may be a seeded one, and waits on any video that has a "video" field. The validation and failure tests assert that the whole collection is empty. The tests should judge only what the upload itself stored, so that they keep passing however much shared seed data the backend carries.

Right now VideoTest looks at the whole "videos" collection of host.backend.store(). The upload test waits until `where("videos", v -> v.has("video"))` is non-empty and then takes `all("videos").get(0)` as the uploaded video. The two negative tests assert `all("videos").isEmpty()`. All three rest on the store starting with no videos. Once other areas seed videos into the same store, the empty checks fail straight away. The success test then picks up a seeded video and checks its name, caption and ownerId against the form input. The wait condition may also pass early, if a seeded video already carries a "video" field.

I want each test to see only what it caused. One option is to clear the collection before each test. But that would remove seed data other screens may rely on, and it couples this test to the store's lifecycle. A better fit is to snapshot the ids that are present before the test runs, in a @Before method, and to filter on that set. The other test files in this batch take the same approach and adapt to seeded data rather than wipe it. In the home tests, for example, the row counts are now derived from the store.

I'll keep the ids in a HashSet. The helper uploaded() returns the videos whose id is not in that set. Both the await condition and the final lookup use it, and so do the two negative checks. This assumes every stored video has an "id" string, both seeded ones and ones created by the upload. That probably holds for the fake backend, but it is worth a quick check in the store. The snapshot runs after the TestHost rule has set up the backend, because rules wrap @Before methods.

The tests should pin down three things. A successful upload adds exactly the new record with the entered fields and owner "acc-demo". A validation error adds nothing beyond the seed. A failed upload also adds nothing beyond the seed, and the form stays open.